The shared Robolectric test base for the app's screens cannot yet drive three situations that new tests need. It cannot re-create MainActivity the way the system does on rotation, so there is no test that a home page restored from saved state still switches to the orders tab when the wash-car flow returns. It cannot make the server unreachable so the app's requests fail. And it cannot wait for the app's in-flight requests to finish and then run their replies on the main thread. These gaps leave failure paths and state-restore paths untested.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup().visible(), keeps only the activity from get(), and waits until the "h5Links" entry shows up in LocalCache. Since the controller is thrown away, a test cannot ask for the re-creation that rotation causes. I'll keep the controller in a static field and add a helper that calls recreate() on it and returns the new instance. That gives a real save-and-restore cycle, which building a second, fresh activity would not. The field is static and each startMain overwrites it, so the helper only makes sense after startMain in the same test. The test I have in mind starts main, taps wash_car, takes the started intent, re-creates, and then feeds RESULT_OK to the new instance. It should show the ViewPager landing on item 1.

For failing requests, I'd rather not teach the stub server to refuse connections. The app probably reads its base URL from the "server_url" meta-data, so I'll rewrite that entry. To get a port with nothing listening, I open a ServerSocket on port 0 bound to loopback, note its port, and let try-with-resources close it. That port could be taken again before the app connects, but the chance is small. Passing false writes server.url() back so the test can continue against the live server. This probably only works if the app reads the meta-data per request rather than caching it once. That needs a check.

The existing running counter and waitUntil already let me wait for idle requests, but their answers are posted to the main looper and stay pending until it idles. The new helper will wait until running reaches zero and then idle the main looper. That way a test sees the reply's effect, including any error handling, right after it returns. waitUntil still fails after 10 s if requests never finish.